The plate input field has several faults. A fresh field may not switch to the plate keyboard mode it is supposed to start in. Choosing the new-energy plate type with no prefix set crashes. When the system keyboard is in use, editor actions such as Done are swallowed instead of reaching the app's listener. Rejected multi-character input removes the wrong characters. All four should behave correctly.

In init the field calls setShowSoftInput(false) while showSoftInput still holds its default of false. setShowSoftInput probably only does its work when the value changes, so the initial switch to the custom plate keyboard may never happen. I need to check its body. Setting showSoftInput to true just before the call makes it a real transition, so the setup runs without copying that logic into init. For PlateType.TYPE_XINCHE the max length is 6 plus this.prefix.length(), which throws when prefix is null. Elsewhere in the class prefix is already guarded with TextUtils.isEmpty, so I use the same guard here: an empty or null prefix gives a limit of 6 and "粤" still gives 7.

onEditorAction returns false straight away when showSoftInput is true. That means a caller's onEditorActionListener never sees IME actions while the system keyboard is up. In that mode I forward the call to the listener when one is set, and return false otherwise. In the text-change branch that rejects pasted or multi-character input, delete(before, count) uses the length of the replaced text as a start offset, which is the wrong range. The inserted text occupies start to start + count, so that is the range to delete. Tests should cover: a new field starts in plate-keyboard mode; TYPE_XINCHE with a null prefix sets a limit of 6 without a crash; an IME action reaches the listener while the soft input is shown; and an invalid multi-character insert at a non-zero position removes exactly the inserted characters.